The toolbar controller's `navigateUp()` and `dismiss()` are misleading: they only hide and show the host action bar. They do not navigate anywhere or close any dialog. Screens that call them read as if they dismiss dialogs. The names and the comments around them should say what actually happens, so readers stop misjudging screen exits.

In LogoToolbarController, `navigateUp()` just calls `host?.hide()` and `dismiss()` just calls `host?.show()`. In SendMessageFragment the pattern is this: `onViewCreated` calls `dialog?.navigateUp()` and `closeScreen`/`onDestroyView` call `dialog?.dismiss()`. The comments there talk about a dialog being dismissed so it "does not outlive the screen", which is not what happens. The real contract is that a screen hides the action bar on entry and shows it again on every exit. I'm renaming the two methods `hideActionBar()` and `showActionBar()` and documenting each. I'm not adding a new abstraction, because the behavior is already right and only the vocabulary is wrong.

Every caller has to move with the rename. That means the two BiosimilarEldeBex controllers, SubstitutionController and its exit helpers, LoginFragment, and the Java LanguageFragment2, where the same Java calls and comments also need updating. Comments that explain ordering still hold, for example show-after-push in LanguageFragment2 and hide-before-observe in SubstitutionController. They just have to be reworded in action-bar terms. No behavior changes, so a test should pin down that the action bar is hidden after `onViewCreated` and visible again after `closeScreen` or `onDestroyView`.